The members-injector classes implement an interface named `b` imported from package `e`. That name is unclear, and these classes are not recognizable as Dagger `MembersInjector` implementations. They should implement Dagger's own `MembersInjector<T>` so the injection setup is readable and fits standard Dagger tooling.

Right now FollowActivity_MembersInjector implements `e.b<FollowActivity>`. Its real work happens in public static methods. The only one I can see in full is injectFollowList, which writes straight into a field such as `instance.followList`. The type `b` tells a reader nothing, so I want each injector to implement `dagger.MembersInjector<T>`. That interface declares an abstract `injectMembers(T)`, so switching the type forces me to add that method.

One option is to have `injectMembers` call the static methods, but it receives no dependencies to pass to them. So I will add an override whose body only notes that members are set through the static methods. The same import and interface swap, plus the same override, applies to every other injector, including the TextChat, Home, Login, Profile and Private activities, RankingFragment, and the model injectors. Nothing should still refer to `e.b` afterwards, but that still needs a look. A test should check that each static inject method still assigns its field, and that calling injectMembers compiles and leaves the fields untouched.